The photo layout settings entry (images per page, image size, image scaling) is out of step with the rest of the print settings code. The activity's settings list and the dialog listeners have moved to a shared task base and new names for the pending size and scaling choices, but this entry still uses the older base class, dialog helper and pending-choice fields. It needs to match again, so that it builds and so that the size and scaling dialogs start from the current value and save exactly what the user picked.

This class handles the three photo layout rows. For type 0 it fills a custom view and opens the images-per-page dialog with a MultiPageDialogListener. For types 1 and 2 it first copies the current imageSizeIndex or scalingIndex into a pending field on the activity, then opens a single-choice dialog. The listeners write the tapped row into that pending field in mode 0 and, on OK, copy it back, store it under the page's prefix key, and refresh. The listeners now read and write sizeState and scalingState. This class still seeds reservedIndex and reservedCounter. It also extends StoreOption and calls createLayoutDialog, while the activity now builds these rows directly as SizeSelection and other settings tasks extend AbstractTask.

The seeding matters even apart from the build. If the user presses OK without tapping a row, the listener applies whatever sits in the pending field. If this class seeds a different field from the one the listener reads, a choice left over from an earlier dialog could be saved. So I seed sizeState and scalingState, which is the same place the listeners use, instead of adding a second copy or having the listener fall back to the current index. I move the class onto AbstractTask like the other rows and open the dialogs through createCancelOnlyDialog. I still need to check that this helper lives on the activity and gives the cancel behaviour the old helper did. The listener wiring and the mode bytes stay as they are.

A test should open the size dialog and press OK without changing the selection: imageSizeIndex must not change. Picking another row and pressing OK must update the index, write it under getPrefix() plus "#size", and trigger the refresh. Cancelling must leave the index alone. The same checks apply to scaling with "#scaling". The images-per-page path should still persist its multi-page keys under the page prefix.